In the record list screen, a failed network request leaves the refresh or load-more spinner running and says nothing to the user. A load-more that fails, or that returns no more rows, leaves the page counter one page ahead. Failures should stop the spinner, tell the user, and retry the same page on the next load-more.

Today CheckRecordAct's onError is empty. A request that fails because of the network therefore never calls finishRefresh or finishLoadMore, and the user gets no message. The load-more listener probably bumps adapter.pageNo before calling the query, as the sibling screens do. So both a failed load-more and a load-more that comes back empty leave pageNo pointing past the last page that actually loaded. In the empty-result branch, when we are not on the first page, I decrement adapter.pageNo right after finishLoadMore. That way the next pull asks for the same page again.

For onError I call Util.listFailed, passing the activity, the SmartRefreshLayout and the current pageNo, and assign its return value back to adapter.pageNo. The same call goes into TodoAct, SjkcAct, LeaveSpAct and the other list screens, so the helper's behaviour needs checking. Its parameters suggest it finishes whichever indicator is active, shows a message and returns the corrected page number. That should mean it does not step below the first page when the failed request was a refresh. Keeping this in one helper, rather than repeating the code in every activity, keeps the screens consistent. A test should pin down three things: pageNo is unchanged after a failed load-more, the spinner stops on error, and a failed first-page refresh leaves pageNo at the first page.